The audio workers, AACEncoder included, call WorkManager through short unclear names like Data.k, Result.a, Result.d and Builder.a instead of the documented API. They should read their input, report failure and return success output through the standard, readable calls so the code is maintainable.

In AACEncoder.doWork the input and output paths come from getInputData().k(...). When either path is null, the worker returns Result.a(). At the end it builds the status Data with Builder.a() and returns Result.d(data). These names say nothing about what they do, so the code is hard to read. It also depends on calls that the documented WorkManager API probably does not expose under those names. From how they are used, k reads a string, a on Result means failure, a on Builder builds, and d means success with output. I am mapping them to getString, failure, build and success(data). The null check, the audio quality preference read and the key_worker_status value of -1 all stay as they are.

The same mapping applies to WAVEncoder, MP3Encoder, WAVDecoder and DeleteDirWorker, and I will keep it consistent there. LantaZoFilterProcessor still uses k and a, so it needs a look. A test should check two things: a missing path gives a failure result, and a normal run gives success with key_worker_status set to -1.